List-backed screens still reach their adapters through unclear one-letter methods, `y` and `c`. In this callback the main-screen exit helper is also pulled from a stray package. Every adapter update should use the readable replace-list and append-data calls and the shared route package, so the code is understandable and consistent with the other screens.

ViewStateCallback dispatches on `branch`. For the category screen it replaces the contents of `sortAdapter` by calling `y(p1)`. For the "gift" history path it calls `y(p1.items)` when `hasMore` is true, and otherwise appends with `c(it)` on non-null items. `exitToMain` is imported from `nav`. The names say nothing about whether the list is replaced or extended, so it is easy to misread which branch refreshes and which appends. I am switching to `setList` and `addData`, the named BaseQuickAdapter methods, so that intent is explicit. I am keeping the existing `hasMore` branching and null check exactly as they are. I won't touch the logic, even though replacing when `hasMore` is true reads oddly. Sibling callbacks do the same.

The same rename has to reach every adapter caller: account actions, recharge, settings, dialogs, channel and download screens, and the Java comment callback. It also has to reach every `exitToMain` import, which should now come from `com.md.fm.core.common.route`. I still need to check that `setList` accepts a nullable list the way the callers pass it. A test should show that a refresh replaces the adapter data and that a later page appends to it.